The dependency-injection factory classes still reference Kotlin and Koin types through short, unreadable package names like `i.c0.d` and `l.b.c.m.a`. These should use the real `kotlin.jvm` and `org.koin.core` packages, so the code is readable and resolves against the actual libraries.

CrashReporterFactory already imports Function2, Intrinsics, Lambda and Reflection from the kotlin packages. Its Function2 type arguments and the invoke signature, though, still name the scope and parameters as fully qualified `l.b.c.m.a` and `l.b.c.j.a`. Those names are unclear and probably match nothing in the Koin artifacts the project builds against. The fix is to spell them as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The body stays the same: it null-checks both arguments and resolves AppBuildConfig through `receiver$0.f(...)`.

The sibling factories (ConfigStoreFactory, AppSettingsFactory, UserRepositoryFactory, the signature definitions, and others) take the same package rewrite in their imports, including the qualifier types under `org.koin.core.qualifier`. Unlike those files, I use fully qualified names here rather than adding imports. That keeps the edit small, and it avoids clashing with anything already named Scope in this file.

I still need to check that `f` exists with that signature on the real Scope class. A compile of the module, plus a Koin module check that resolves CrashReporter, would confirm the rename.